Several merchant UI tests are flaky because they look up text anywhere on the top screen. On the NearBy tab, a banner above the product list also shows product names, so the test can grab the banner entry instead of the list row. It also taps "最新" before the tab's lists have loaded. On the sold-orders and order-management screens, the waits can succeed on matching text that is not in the visible order list. The tests should wait for and act on the intended list only, so that they pass reliably.

Right now `productDetail` switches to tab 2 and clicks "最新" immediately. It then waits until `app.view(name)` finds the product name anywhere in the window. From that view it walks up the parents until it reaches one whose parent is a `RecyclerView`. The NearBy screen has a banner above the list that also displays products. So `app.view(name)` can match the banner first. The walk-up loop would then climb through the banner's hierarchy and return the wrong row, or a `RecyclerView` that is not the product list. Clicking "最新" before the tab has built its lists is a separate race: the label may not be there yet. I'll first wait for "最新" to appear, then click it.

For the product row, I'll scope the search to the shown `R.id.recyclerview`. I'll use the existing `shown(decorView, id)` helper and `AppDriver.find(root, text)`. The wait needs to check that the recyclerview is non-null before searching inside it, because `shown` can return null while the page is still loading. After the wait, I look the row up again the same way. That is a little repetitive, but it keeps the wait condition and the lookup consistent. I'd rather not rely on the banner's ordering or add an index parameter to `app.view`. Scoping by container states the intent directly and does not break if the banner changes.

The order screens have the same weakness. The "my sold orders" waits look for "买家已签到" and "查看评价". The order-manage wait looks for the out-trade number. All of them currently use the global `app.view`, while the later actions (`onOrder`, `app.row(shownOrders(), ...)`) already work inside `shownOrders()`. A wait that passes on text outside the list lets the next step run too early and fail. So each of these waits should search `shownOrders()` with `AppDriver.find`, matching the container the follow-up step uses. I should check how `shownOrders()` behaves before that list is attached. If it can return null, `AppDriver.find` needs to handle a null root. Otherwise the wait predicate might throw instead of just returning false.

These changes are to tests, so the check is that the affected tests pass repeatedly. In particular, the product-detail flow should open the product tapped in the list, not the banner's, and the order flows should only move on once the target order is in the visible list.